This screen's code refers to its HTTP and list-adapter types through short, unclear names (b.ab, b.v, com.b.a.a.a.b_2, c_2). A reader cannot tell that they are the HTTP client's request body and media type, or the list library's adapter and view holder. That makes the product-option bottom sheet hard to review and maintain. The code should refer to these as okhttp3 RequestBody and MediaType, and as BaseQuickAdapter and BaseViewHolder, including the click listener. The same cleanup is needed in the other screens that use these types. Runtime behaviour should stay exactly the same.

The bottom sheet imports b.ab and b.v and builds the order-check body with ab.create(v.b("application/json"), json.toString()). Its list uses ProductAdapter, which extends b_2<MSUEntity, c_2>. It registers a child-click listener as b_2.a_2 and overrides a(c_2 helper, MSUEntity item) and a(c_2 helper, MSUEntity item, List<Object> payloads). The updateItemState helper also takes a c_2. None of these names tell the reader what they are. You have to already know that ab is a request body, v a media type, b_2 the quick adapter, and c_2 its view holder.

The types themselves are not the problem, since behaviour is correct. The problem is only how they are written. So I replace each type reference with its readable name: RequestBody and MediaType from okhttp3, and BaseQuickAdapter, BaseQuickAdapter.OnItemChildClickListener and BaseViewHolder from the adapter library. I leave member calls alone, including adapter.a(...), baseAdapter.c(position), helper.a(R.id...), super.a(...) and MediaType.b(...). Renaming those methods is a separate and riskier step. It depends on what the library classes on the classpath actually declare, and that still needs a look before anyone touches it. Mixing it in here would turn a pure readability change into one that can break overrides.

The overrides are the main edge case. ProductAdapter's two a(...) methods and onItemChildClick must keep overriding the library methods once the parameter types are spelled differently. Because they carry @Override, the compiler will reject any mismatch, so a successful build is real evidence. The same holds for the generic parameters on BaseQuickAdapter<MSUEntity, BaseViewHolder>. The item type stays MSUEntity, so the casts inside the click listener are unchanged. The request path needs care too. The sign is computed from json.toString() and the body is created from json.toString() right after. I only change the declared type and the factory's class name, so the string passed to both stays identical. The "application/json" media type string also stays identical.

This cannot stop at one file. CrowdfundingMsuAdapter extends the same adapter and view holder types and builds its body the same way. MyOrderFragment writes the types fully qualified. It uses the child-click, item-click and load-more listeners there, and an e.b_2 call that should read as retrofit2.Call. GroupHomeDetailFragment uses the adapter listeners and a Glide transformation array typed d_2[], which becomes BitmapTransformation[]. Other screens probably share these imports. I will search for the remaining com.b.a.a.a and bare b. imports so no file is left half converted.

One thing I deliberately leave as it is: the comments around the click handling. The bottom sheet notes that the zero and stock limits are enforced only by updateItemState disabling the buttons. MyOrderFragment dispatches clicks by button label. Those are behaviours, not naming, and they are outside this task.

For verification, the build compiling cleanly is the first check, because every override and listener type is checked there. Beyond that, a test or manual pass should confirm three things. Tapping add and sub in the option sheet still changes the buy count and rebinds the row. The submit button state still recomputes. The check-create-order request still goes out with content type application/json and a body equal to the signed string. The same check applies to the crowdfunding order path.